Several table and value classes tokenize their input through a class under org.a.a.a.a with single-letter names (g, b, and methods a, b, c). Nobody can tell from the call sites what separators, quoting or trimming apply. CsvTableModel is one of them, for its name row, its type row and every data row. I want all of these call sites to use the Apache Commons Lang text tokenizer and matcher classes instead. Parsing should stay the same, and the code should become readable and easy to maintain.

CsvTableModel builds a tokenizer with g.b(...) for the name row, the type row and each data line. It pulls tokens with a() and checks hasNext(). It also relies on a() throwing NoSuchElementException when the type or name row runs out, which ends the column loop. After the typed columns, any leftover tokens in a row go into path and set hasPath. I take g.b to be the CSV-style factory and a() to be the next-token call, so the direct replacements are StrTokenizer.getCSVInstance and nextToken. StrTokenizer keeps hasNext. Its nextToken also throws NoSuchElementException when no tokens remain, so the catch-and-break in the header loop should behave as it does now. It is unclear why Quote reaches the same CSV behaviour through g.a instead of g.b, so I will check that those two really match before treating them as one.

I prefer the named library classes over wrapping the opaque class behind a local helper. A helper would keep the unreadable dependency alive. Mapping each call to its Commons Lang counterpart keeps the meaning clear at every call site. The same mapping has to go into every other user: Quote, DoubleSeries, ParsedDouble, ScaledDoubleParser, AssetTableModel, WordFrequencyTableModel, LastToken and StringPathParser. Each b.a/b.c matcher becomes charMatcher, charSetMatcher, spaceMatcher or splitMatcher, and each token-array b() becomes getTokenArray. The build probably needs Commons Lang declared, and the old package should go once no references remain; that still needs a look.

The CSV instance already handles quotes, so the manual stripping of surrounding double quotes probably rarely fires. I leave it in place. Tests should cover a header where the type row is shorter than the name row, a quoted data field, and trailing extra fields filling path and setting hasPath.